In the gallery screen, the two image buttons next to the photo pager are named prevImage and nextImage. They actually close the gallery and save the current photo. Anyone reading or using the binding is misled by these names. The buttons should be named for what they do.

Today GalleryBaseBinding exposes prevImage and nextImage as the two ImageViews around the PhotoViewPager. In GalleryBindingImpl, prevImage gets its tag cleared and is wired through ViewClickBinder.setDebouncedClickListener to mCallback1 when dirty flag 0x2 is set. GalleryActivity attaches saveImage to nextImage. The names read like pager navigation, but the first button runs the callback that is probably close, and the second one saves. So the naming is wrong, not the behaviour. I'll rename the fields to closeButton and saveButton and keep the constructor argument order, so bindings[1] stays the close button and bindings[3] stays the save button.

The binding base class, this impl and GalleryActivity all have to move together. The layout ids probably also need a look, since generated field names usually follow them. Behaviour should stay exactly the same. A test should check that tapping closeButton still fires mCallback1 with the debounce, and that saveButton still triggers saveImage.